The gallery music screen's view setup is cluttered with explicit casts on every `findViewById` lookup: ImageView, GridView, LinearLayout, TextView, SeekBar, Toolbar, and the fully qualified Material FloatingActionButton. The cast results are stored straight into typed fields or locals, so the casts add nothing but noise, and the long qualified FAB names make the init code hard to scan. Sibling activities such as the video filter, project list and folders screens are getting the same cleanup. The screen should look up its views plainly, with no change in behaviour.

Today every view lookup in this activity wraps `findViewById` in a cast. This happens in `onCreate` for `backgroundLayer`, in the init method for `gridView`, `playerLayout`, the three time/title text views, `playButton`, `localFileView`, `cutterButton` and `seekBar`, in the ad banner block for `adMobViewLayout`, and in `setupToolbar` for `toolbar` and the `toolbar_title` text view. The two FAB casts spell out `com.google.android.material.floatingactionbutton.FloatingActionButton` in full, which makes those lines the longest in the method.

Because `findViewById` is generic in the platform and AppCompat APIs the project uses, its return type is inferred from the assignment target. Each cast repeats the declared type of the field or local it is assigned to. The same is true of `toolbar.findViewById`, since `View.findViewById` is generic too. So I can drop every cast and let inference do the work. The alternative the code hints at, importing FloatingActionButton to shorten just those two lines, would keep the redundant casts everywhere else. Switching to view binding would be a far larger change than a cleanup warrants.

The edge case to watch is a field whose declared type differs from the cast. The cast would then be doing a narrowing, and removing it would either fail to compile or change what gets stored. I need to confirm that `playButton` and `cutterButton` are declared as FloatingActionButton, or as a supertype that satisfies every later use. The same goes for `playerLayout` as LinearLayout and `backgroundLayer` as ImageView. If a field were declared as plain View, inference would yield View and any later FAB-specific call would stop compiling, so the compiler will flag it either way.

Runtime behaviour is unchanged. With an explicit cast, a mismatched layout type throws ClassCastException at the lookup line. With inference, the generic method's own cast to the target type still fails the same way. Nothing else is touched: the ordering where `initMediaPlayer()` runs before the listeners are set, `playerLayout` starting GONE, and the try/catch around the banner all stay as they are. The toolbar title is still styled through `TextStyler.apply`.

This file is one of several getting the same treatment. The video filter, reload-projects and folders activities drop their casts in parallel, and the video filter screen also loses redundant `(int)` casts on resource ids and simplifies its intensity arithmetic. Here a clean compile is the main check. A smoke test that launches the gallery music screen and finds the grid, the player panel hidden, the play and cutter buttons clickable, the seek bar wired, and the toolbar title set is enough to show the lookups still bind the same views.